The search loader still talks to the old character endpoints and result shapes. The API layer now exposes artwork publishing and animation/artwork detail lookups, so the loader is out of step with it. It should publish the artwork for the request id. On a published response it should store the current state with the relevant flag cleared. An error status below 500 should be reported directly. A missing status, or one of 500 or above, should fall back to the matching detail lookup and accept that result only when it comes back published. This keeps the screen's loading, error and retry state correct.

Today `SearchLoader` clears `errorRes` and `lastQuery`, then calls `getCharacterDetails` with `request.projectId ?: ""` and the id. On a `RequestSuccess` it casts `data` to `ApiHolderResult`. If `isValid` holds, it stores `searchState.copy(isAiGenerated = null)`, resets the repository and records the query. On a `RequestError` whose `statusCode` is present and below 500, it maps the error through `ErrorMapper.errorMessageRes`. Otherwise it falls back to `searchCharacters` when `mode == 0` and to `findCharacters` in every other case. It accepts the fallback `ArtworkDto` only when `isAiGenerated == true`, and if not it reports the first error. All of this targets calls and result types the API no longer uses for this flow, which is why the loader has to move.

I keep the control flow exactly as it is and swap in the new surface. The first call becomes `publishArtwork(request.id ?: "", id)`, returning `ApiResult`. Success is matched as `RequestSuccess<*>` because the success type is generic now. The payload is read from `value`, cast to `PublishResult`, and gated on `published`. The error branch reads `code` in place of `statusCode`, with the same null check and the same `< 500` bound. The fallback picks `fetchAnimationDetail` for mode 0 and `fetchArtworkDetail` otherwise, and accepts the `ArtworkDto` when `isPublished == true`. For the stored state I use `ArtworkDto.copy(searchState, null, 0x10000)`. That form is unclear to read, but it is meant to match the earlier copy that cleared the one field. That mask value needs a look against `ArtworkDto` so it really clears only that field. Error mapping moves to the top-level `errorMessageRes` and to the `exceptionMessageRes()` extension on the caught exception. I should still confirm that both exist with those signatures. I also import `MutableState`, probably because the class's state holders are typed that way.

Several behaviours must stay intact. `hasRetried` is set only when the fallback request itself fails or a non-cancellation exception is caught. A fallback that succeeds but is not published reports the original `searchResult` error, not a fallback error. `CancellationException` is still rethrown. `isLoading` is cleared in `finally`. A null `request.id` still becomes an empty string. A null `code` takes the fallback path just as a 5xx does.

Tests should pin these paths down. A published success should set `result`, reset the repository and set `lastQuery`. An unpublished success should take the else branch. A 4xx should set `errorRes` with no fallback call. A 5xx and a null code should each call the detail lookup chosen by `mode`. Fallback published versus unpublished should differ in `result` and `errorRes`. A fallback error should set `hasRetried`, and a thrown exception should set `hasRetried` and map through the extension.